Two things have no handler today. When the dev tools panel is minimized, its position should follow the vertical offset it was dragged to. A theme picked in the settings dialog should be saved so the activity can apply it. Right now the shared lambda dispatcher has no case for either.

The class b_2 is a shared one-argument lambda that switches on kind. Today it handles the identity switcher case: it switches identity on the session and dismisses the fragment. Any other kind throws IllegalArgumentException. The settings screen and the dev tools overlay are being reworked, and both now route callbacks through this class. I need two new kinds. Kind 16 turns the minimized panel's vertical drag state (an i0_2 held in target) into an offset. The x part stays 0, because the minimized panel only moves vertically. Kind 8 takes the Theme picked in the settings dialog and passes it to settingsViewModel.onThemeUpdated. It does not apply the theme itself, because the activity does that.

I could give each callback its own class, but the surrounding code already multiplexes through kind, so a new branch keeps the pattern consistent. Kind 8 needs SettingsFragment.settingsViewModel to stop being private, and that has to change alongside. A test should check that kind 8 forwards the exact Theme to the view model. It should also check that kind 16 produces an offset with x equal to 0 and y equal to the current drag value, and that unknown kinds still throw.